The main screen's data listeners restart their loaders directly inside the change callback. When the database notifies about a change from a background thread, the loader restart runs off the main thread. That can crash, or the screen may fail to refresh. Cup and water changes should update the main screen reliably, whatever thread reports them.

In MainActivity, cupsListener and waterListener each implement DataListener.onDataChanged by calling getSupportLoaderManager().restartLoader right away. One uses CUPS_LOADER_ID with cupsCallBack, the other DATA_LOADER_ID with drinkedWaterCallBack. The restart runs on whatever thread calls onDataChanged. LoaderManager expects restartLoader on the main thread, so a notification from a worker thread breaks it. Probably a database write or migration done in the background fires these listeners.

The least invasive fix is to wrap each restart in the activity's runOnUiThread. I change only the listener bodies. The notifiers and the loader callbacks stay as they are. I could instead force every notifier to post to the main thread. But the listeners are the ones that know they touch UI-bound state, so the fix belongs here. If the listener is already called on the main thread, runOnUiThread runs the work right away, so nothing changes in that case. A test should cover first launch: after data changes, idling the main looper should make the cup and water views show the new data without throwing.